The HTTP code in JellyPrizeTask works but is hard to read. The client variable is named `d`. A `data` byte array is declared far from where it is used and only holds a value for a moment. The success check compares against a bare 200. getHttp builds a local variable only so it can return it. The callback interface spells out `public abstract` on its method. Please tidy this code so the request path is clearer to maintain, with exactly the same behaviour: same requests, same status handling, same cleanup.

Right now the run path declares `HttpClient d`, fills it from getHttp(), and posts through it. If the status code equals 200, it reads the entity into a `data` byte array and decodes that as UTF-8 into respStr. The finally block shuts down the connection manager when `d` is non-null. None of this is wrong. It is only noisy. The name `d` says nothing, `data` is held at method scope for no reason, and the literal 200 needs the nearby comment to make sense.

I will rename `d` to `client` in every place it appears: the declaration, the assignment, execute, and the null-guarded shutdown in finally. I will drop `data` and decode the byte array inline. I will compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus; it is the standard constant for 200, so the check is unchanged. getHttp can return the new DefaultHttpClient directly. Interface methods are already implicitly public and abstract, so `onCall` loses those modifiers without any change to implementors. I am deliberately keeping the structure as it is, including the null-initialised client and the explicit shutdown, so the behaviour stays the same.

Since the behaviour must not change, a test should pin down three things. A 200 response yields the UTF-8 body as respStr. Any other status leaves respStr null. The connection manager is shut down on both success and exception paths, but not when the client was never created.